The main screen ignores several of the user's flashlight settings. It does not light up on opening when "turn on automatically" is set, the switch makes no sound when sound effects are on, and the torch stays lit after the user leaves the screen even when they have not chosen to keep it on. SOS and strobe now blink until stopped, but the main switch follows every blink and falls out of step. The main screen should honour these settings, and its switch should stay on for as long as a pattern runs.

Today every torch-mode callback in `flashListener.onTorchModeChanged` posts a `DeferredTaskRunnable` carrying the new state. That probably syncs `lightOn` and the switch to the hardware. For a steady light this is right. But SOS and strobe now repeat until their job is cancelled, so they switch the torch on and off many times, and each off would drag the switch back to dark in the middle of a pattern. I only want to follow the torch when the level is steady (`level == 1`) or when the light is already meant to be off. While a blinking level is running, the torch going dark is expected and must not move the UI.

The settings work belongs in the activity lifecycle. In onCreate, when `AppSettings.automaticOn` is set, I set `lightOn` and start `FlashingHelper.handleFlashByLevel` before the existing `updateLightUi()`, so the switch opens already selected. The click handler plays the toggle sound through `SoundPlayer` when `AppSettings.soundEffect` is set, on both on and off. In onStop I switch the light off and refresh the UI, but only if `lightOn` is true and `AppSettings.leaving` is false. This leaves the light alone for users who want it kept on, and avoids pointless calls when it is already dark.

Tests should pin down four things. The screen opens lit by default and the switch then turns the torch off and back on. With automatic-on disabled, the screen opens dark. A strobe level keeps producing both on and off changes past a single cycle, with the switch still selected, and stops changing once switched off. Turning off during SOS leaves the torch off. Because the flash engine outlives each test, teardown has to switch it off and wait.